Switching games in the launcher, going back, exiting, and showing a newly started game should play the world's exit and entrance animations. Today they only run the follow-up action through a deferred or immediate null-guarded call. As a result the hand-off between screens is abrupt and does not follow the world's own transition behaviour. Every stack change should animate the same way.

Right now the launcher passes its follow-up Runnables to runIfNotNullLater on the top world in three places: before starting a new game, when going back to the previous game, and when exiting the app with Gdx.app.exit. It passes the "appeared" callback to runIfNotNull on the newly shown game. Going by their names, these methods only schedule or guard the callback. They say nothing about playing an out or in transition, so the launcher's intent is not expressed through the world.

I'll replace those calls with transitionOut for the leaving world and transitionIn for the arriving one. Each keeps the same Runnable, so the continuation logic stays as it is. The empty-stack branch still runs startGameTask directly.

Other parts of the world API are being reshaped alongside this, including addEntity, getEntities and the typed getWorld in BaseGame. Callers elsewhere probably need checking. A test should confirm that the callback fires exactly once after transitionOut and transitionIn, and that exit still reaches Gdx.app.exit.